Three screens show an ad row in the same way: the topic list, the film library, and the subject detail page. Each has its own copy of the observer that stores the fetched ad on the video and loads its thumbnail. Any fix to that behaviour has to be made three times. I want one shared implementation so all three stay in step.

Right now SubjectDetailActivity.AdsObserver holds a SubDetailAdapter.AdsHolder. On onNext it copies gp, url, download url, image id and thumb onto the SjVideo, then loads the thumb with Glide into holder.mAdsView using holder.itemView's context. SubjectFragment.AdResultObserver and VideoDepotActivity.AdsResultCallback do the same things line for line. The only difference is which adapter's holder type they take. That holder type is the one thing that stops them from sharing code, and apart from taking its context from itemView, the observer only ever touches the holder's ad ImageView.

So I'll make AdsObserver public and have it keep just the ImageView. I'll add a protected constructor that takes the ImageView and the video. The existing holder constructor will delegate to it. Glide will take its context from the ImageView instead of from itemView, which should be the same context. The other two classes then extend AdsObserver and pass holder.mAdsView to super. That lets me drop their bodies and their now-unused AdInfo imports. I also need to check whether their Glide, Disposable and ErrorLogger imports are still used elsewhere in those files.

A common base keyed on the holder isn't possible because the three holder types differ. Passing the view avoids needing one.

A test should show three things. A null result, or a result with null data or null resource, changes nothing. A valid ad fills in all five fields on the video. In every subclass the image goes to the row's ad view.